SupplementActivity no longer builds against the updated shared base activity and dialog helpers. The content view and the sex and birthday picker callbacks need to be reached under the names those helpers now expose. The blurred card background and both pickers should keep working as before.

Right now SupplementActivity reads `contentView` as a property when it builds the `BlurShape` for `llContent`. It also passes `confirmClick =` as a named argument to `showSelectSexDialog` and `showSelectBirthdayDialog`. The shared code these calls depend on appears to have moved. The content view is now probably reached through `getContentView()`, and the picker helpers seem to name their callback `agreeClick`. A named argument that no longer matches a parameter is a compile error, so this file fails before anything runs. ProposesWhiteCombActivity and ProposesAlopeciaActivity are being moved to `getContentView()` in the same way.

I will only rename at the call sites and leave the lambda bodies alone. The sex text update, the birthday parsing and `dismissDialog()` stay unchanged. The one-shot layout listener that builds the blur shape also keeps its logic. I am assuming `getContentView()` returns the same root view the property gave, and that still needs a check. Manual checks should confirm three things: the blurred `llContent` background appears with its 10 dp radius, picking a sex fills `tvSex`, and picking a birthday still runs through the date handling.